Java and Kotlin callers want an ordinary function that takes a Context and returns the app's display name, matching the helpers elsewhere in the library. The versionName getter should also return an empty string, not null, when the package reports no version name.

Today versionName returns info.versionName directly inside a try block. Against SDKs where PackageInfo.versionName is typed as nullable, that either fails to compile as a String or can hand a null to callers that expect a non-null String. I'll fall back to "" with an elvis, which matches what the catch branch already returns for NameNotFoundException. versionCode and applicationName stay as they are.

For the name helper, the obvious choice is a top-level getApplicationName(context) that delegates to the applicationName extension property. That property's getter already compiles to a static getApplicationName(Context) in the same file class, so a plain function with that name would clash on the JVM. Annotating it with @JvmName("applicationNameOf") avoids the clash. Kotlin callers still write getApplicationName(context), and Java callers use applicationNameOf. A test should check that both entry points give the same name, and that versionName is "" when the package has no version name.